The sign-log dialog doesn't compile. The "存豆罐明细" link passes arguments that `ContextJump.jumpToWeb` doesn't accept. The month label template reads the "年" after `$year` as part of the variable name. The link should still open the beans detail page tagged as `beans_detail_arrived`, and picking a date should show the year and month.

The detail button builds a URL with the JSON record and calls `jumpToWeb` with `isFull`, `needLogin` and `jumpType`. These names probably don't match its current parameters: it appears to take a `type` for the jump source, and other callers pass just title and URL. I'll pass `type = "beans_detail_arrived"` and drop the other two rather than add them back to `jumpToWeb`. Other calls such as those to `jumpToHotelInfo` and `HotelTagAdapter` are being brought in line with their real signatures the same way. I still need to check that the defaults for full-screen and login match what this page needs.

The date label fails because Kotlin treats "年" as an identifier character, so `"$year年"` refers to a nonexistent `year年`. Bracing it as `${year}` fixes it, and `SignGoldActivity` needs the same fix. A test should click the detail button and assert the started intent carries the title, the record URL and the `beans_detail_arrived` type. It should also pick a date and check that `tvSignDate` reads the year, "年", the formatted month and "月".